The fragment factory still builds an order detail screen for index 8, but that screen is being retired from this fragment-based flow. Drop it from the factory so no caller can get a fragment the app no longer supports, and the factory stays in step with the real set of screens.

FragmentFactory picks a fragment with a switch on an integer. Case 7 builds OrderListFragment, case 8 builds OrderDetailFragment and case 9 builds AddBankFragment. The order detail screen is being taken out of this factory, probably because order details now open another way. So I'm removing case 8 and the OrderDetailFragment import, and leaving the other cases alone. I won't renumber the indices to close the gap, because callers address screens by these fixed numbers and shifting them would quietly route to the wrong fragment.

The edge case is a caller that still passes 8. It now falls through to whatever the switch does for an unknown index, which I still need to check, and it could be a null fragment. I need to search the project for callers that request 8 and point them at the replacement. I also need to check whether OrderDetailFragment itself is still used anywhere else before deciding whether to delete it. A test should confirm that 7 and 9 still return OrderListFragment and AddBankFragment, and should pin down what 8 now returns.